The menu-preparation code and its test reach into ActionMenuView and Toolbar through single-letter fields (`y`, `x`, `c`, `L`). Readers cannot tell what these fields hold. Rename them so the code says what each one is. Prepare-menu behaviour must stay exactly as it is.

Today dispatchPrepareMenu in CompatHelper branches on kind. For kind 11 the delegate is an ActionMenuView, and the method forwards to that view's `y` callback. Every other kind holds a Toolbar. For those, it reads the presenter through `toolbar.c.x` and skips while the overflow popup is showing. Otherwise it walks `toolbar.L.menuProviders` as PrepareMenuListeners. The logic is fine, but the letters hide meaning. `y` is the menu callback, `x` is the presenter, `c` is the toolbar's menu view, and `L` is its menu host. I'll rename them to menuCallback, presenter, menuView and menuHost.

This is a rename, not a redesign, so the control flow and the overflow-popup check stay the same. The field declarations in ActionMenuView and Toolbar change with it. Every other user of those fields probably needs updating too, and I still need to search for them. The test preparesMenuThroughProvidersUnlessOverflowShows uses the new names. It should keep asserting that each of the two providers sees the menu once, so `seen` equals two copies of the menu. It should also show that the later toolbar dispatch, made while the popup is showing, adds nothing.